The notifications screen works, but the local names in its setup code say the opposite of what they do. The flag `verNoVistos` is true when every notification, seen ones included, is listed, and false when only unseen ones are listed. The mark-as-seen button is held in `boton_de_marcha`, and the empty-state lists are called `r_str` and `r_forma`. Each name should say what it holds, so the screen can be read and changed without misreading the filter. Filtering, the toggle, the empty state and the mark-as-seen button must behave exactly as they do now.

In `onCreate` a local boolean `verNoVistos` starts out true. In `actualizaVista` the list begins with every notification whose `visto` is "N" or "S". When the flag is false, it is narrowed to those with `visto=="N"`. The toggle listener sets the flag to false when `boton_visto` is checked and back to true when it is unchecked. So a true value means seen notifications are shown and false means they are hidden. The name states the reverse, and a reader could easily "fix" the condition the wrong way. I'm renaming it `verVistos`, which matches what true actually means, and leaving the initial value, the comparison and both assignments as they are. The other option, keeping the name and flipping every value and test, would touch the logic for no gain. A plain rename keeps the filter exactly the same.

The button variable `boton_de_marcha` is looked up by `R.id.boton_marcvisto`. Its name is unclear and hides that it marks notifications as seen, so I'm naming it `boton_marcvisto` after its view id. In the empty branch, `r_str` and `r_forma` are passed to `VacioAdapter` as the message and a matching one-element list holding an empty string. I'm calling them `textoVacio` and `subtextoVacio`, and the comment that says the two lists line up has to name the new identifier too.

All of these are locals in `onCreate`, captured by the `actualizaVista` lambda and the listeners. No other file can refer to them. Inside this method, though, every use has to be renamed, including the `setOnClickListener` call and any later lines of the click handler or the rest of the method. I still need to check those so a stale reference doesn't break the build. The `return@setOnClickListener` label names the function, not the variable, so it stays as it is.

There is no new behaviour to test, so any test should hold the current behaviour steady. With the toggle unchecked, both "N" and "S" notifications appear. With it checked, only "N" ones appear. An empty result still gets `VacioAdapter` with one message and one empty subtext. The button still does nothing when every notification is already "S", including when the list is empty.